The data-binding class for the barchart selection toolbar uses names that no longer match the view model it reads from. Its listener methods, locals and comments talk about "header" and "subtitle", but the fields it actually reads are `chartTitle` and `chartSubtitle` on `BarchartSelectionViewModel`. Anyone tracing a toolbar update or a change notification is misled about which property is involved. The binding's names and comments should match the view model's fields. Toolbar title and subtitle behaviour must stay exactly as it is, and the same cleanup is wanted in the other binding classes that have the same drift.

Today `onFieldChange` sends local field id 0 to `onChangeViewModelHeader` and id 1 to `onChangeViewModelSubtitle`. Each one sets a bit in `mDirtyFlags` (0x1L or 0x2L) when `fieldId` is 0. In the execute-bindings method, when the `0xdL` mask matches, the code reads `viewModel.chartTitle` into a local called `viewModelHeader`, registers it at slot 0, unwraps it into `viewModelHeaderGet` and passes that to `toolbar.setTitle`. The `0xeL` branch does the same with `viewModel.chartSubtitle`: it uses a local called `viewModelSubtitle`, registers it at slot 1 and passes the value to `toolbar.setSubtitle`. The comments still say "read viewModel.header" and "read viewModel.subtitle", even though the code reads `chartTitle` and `chartSubtitle`.

The logic works. The problem is that the names describe properties the view model does not have under those names. Probably the view model fields were renamed at some point and the binding was not brought along. A reader or reviewer who searches for `chartTitle` finds an assignment into `viewModelHeader`, and the comment disagrees with the code on the very next line.

I will rename things to follow the pattern the file already uses, which is `onChangeViewModel` plus the field name and `viewModel` plus the field name, with a `Get` suffix for the unwrapped value. That gives `onChangeViewModelChartTitle`, `onChangeViewModelChartSubtitle`, `viewModelChartTitle`, `viewModelChartTitleGet`, `viewModelChartSubtitle` and `viewModelChartSubtitleGet`, and the comments should say `chartTitle` and `chartSubtitle`. I could have renamed the view model fields back to header and subtitle. That would reach into the view model and every place that uses it, just to suit this binding. The view model's names are the source of truth, so the binding should follow them.

This has to stay a pure rename. The dirty-flag bits, the `0xfL`, `0xdL` and `0xeL` masks, the registration slots 0 and 1, the null checks and the two setter calls must not change. Both renamed listener methods are private and are called only from `onFieldChange`, so I just need to keep that switch consistent. The parameter names are capitalised (`ViewModelChartTitle`), which is an unusual style, but the parameters are not used in the method bodies. I will keep that style for consistency rather than mix in a style fix.

The same drift exists in sibling bindings, and I will fix them in the same pass. `AddressBookBinding` reads `companyName` and `yearRange` under title and subtitle names. `ReceivablePayableListBinding` reads `viewModel.title` but its local, comment and listener still say "reportTitle". In each one only the names move to match the field they read. The `onFieldChange` switch has to point at the renamed methods, and the `setText` call has to use the renamed local.

Behaviour does not change, so a test should pin down the toolbar wiring. A test could set a view model with known `chartTitle` and `chartSubtitle` values, run the pending bindings, and check the toolbar's title and subtitle. It could then change each observable on its own and check that only the matching text updates. That second check would catch a slot or dirty-bit mix-up introduced while renaming. Beyond that, a clean compile confirms that no old name is still referenced anywhere.